The bottom options dialog (the video and voice call rows plus cancel) and the photo warning dialog (choose picture, do not show again) in the personal chat screen hand their click handlers the dialog's view-converter object instead of the chat activity. The handlers then have to reach the screen through an odd intermediate reference, and the wiring does not line up cleanly. Each button should act directly on the chat screen, with unchanged behaviour.

Inside each anonymous ViewConvertListener, convertView passes a bare `this` to ClearHistoryConfirmListener, BlockUserConfirmListener, DialogDismissListener, ChoosePicClickListener and DoNotShowWarningClickListener. That `this` is the anonymous converter, not ChatPersonalActivity. The listener classes currently type their owner with unclear names such as ChatPersonalActivity$31 and ChatPersonalActivity$29, then dig out the activity through owner.this$0. This couples them to the converter instances and to a synthetic-looking field. I'll pass ChatPersonalActivity.this at all five call sites and type each owner as ChatPersonalActivity, so onClick uses owner directly for choosePhoto, SharedPreferencesUtil.saveData and the PermissionRequester calls. I prefer this to keeping the converter as owner, because none of the handlers needs anything from the converter itself.

The photo-dialog listeners are still declared as WarningDialogConfirmListener and WarningDontShowListener, but this file already refers to them as ChoosePicClickListener and DoNotShowWarningClickListener. I'll rename those classes to match. While at it, I'll rename VoiceModePermissionCallback to VoiceInputPermissionCallback and ChatStepCallback to CallTipStepListener, and their call sites elsewhere still need a check. The order inside each onClick stays as it is: dismiss before choosePhoto or the permission request, and for do-not-show, save the flag as 1 first. A test should confirm that tapping do-not-show stores DO_NOT_SHOW_WARNING_DIALOG, dismisses the dialog and opens the picker. It should also confirm that the other buttons dismiss the dialog before requesting permissions.